The audio cache service works, but parts of it are hard to read. In the item-index status method, the int parameter is called "status" while the CacheState parameter is called "cacheState", so the names do not match what each value means. Outgoing broadcast intents are named intent1 or intent2, and the list of rejected MIME types is named "toast". The binder is held in a temporary variable only to be returned, and a listener is cleared through an explicit cast. I want clear names and plain code, with exactly the same behaviour, so the service is easier to maintain.

The service has several spots where the names hide the meaning. setItemIndexStatus takes a file name, an int called status and a CacheState called cacheState, and passes all three on to cache.setItemIndexStatus. Going by the method's name, the int is an index and the CacheState is the status. The misleading names invite a caller or reviewer to mix them up. I'll rename them to index and status. The arguments are passed on by position, so the call into the cache does exactly what it did before. Java does not tie an override's parameter names to the interface, so the method still satisfies SharedLoader.

The broadcast handlers build their outgoing intents as intent1 or intent2. These sit next to the incoming intent parameter, so it is easy to read the wrong one when checking which extras go where. This applies to the SAVED, LOADED, DOWNLOADING, DOWNLOADED and error relays. Each of those outgoing intents only carries a broadcast, so I'll call each one broadcast. Each lives in its own block, either a separate if branch or a nested if, so the same name in several places does not clash. I need to confirm that no block already has a variable called broadcast in scope.

In the download-start path, the list holding "text/html" is called toast, which suggests a UI message rather than what it is. I'll rename it unacceptableMimeTypes so it matches the extra key it is put under and the comment above it.

Two smaller cleanups fit the same goal. onBind stores a new ServiceBinder in a final local and then returns it. Returning the new binder directly behaves the same. In the teardown, cache.setListener is called with a null cast to StatusListener. A cast on null is only needed when the call is ambiguous. So before I drop it, I still need to check that the cache type has a single setListener overload. If a second overload takes another reference type, a bare null will not compile, and the cast has to stay. Related cleanups in other classes follow the same style: the "wifi" literal becomes WIFI_SERVICE, the API level 14 check uses the named version code, and a temporary path variable is inlined. None of them touches this class's behaviour.

Nothing else should need to change. The action strings, the Intent.CATEGORY_DEFAULT category, the extra keys and their values all stay as they are. So do the saving/loading flag resets and the pendingSaveFile and loadingFile clearing that follow the SAVED and LOADED broadcasts. Receivers elsewhere see the same broadcasts. Callers of setItemIndexStatus that pass an index and a state keep working without edits. If other implementations of SharedLoader use the same confusing parameter names, they probably deserve the same rename, but that is separate work.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move. A test should check, for each relay, that the outgoing broadcast has the expected action, the default category and the right extras. For DOWNLOADED, that means the from URI, the target path and the autoplay flag. For a downloader error with a message, that means the error message and the file. The download request should still carry a MIME list containing only "text/html" under the unacceptable-types key. setItemIndexStatus should pass the index and state through in order. onBind should return a binder wrapping the service. After teardown, the cache listener should be cleared and the getters should fall back to empty values.